Code that handles patients in generic terms (name, phone, second phone, sex, birthday, code, pinyin, sort letter, tag ids, update time, avatar, address, disease, description) cannot use Customer, which only has the server's field names. Customer should answer to those names too, without changing what it stores or exchanges with the server.

Customer extends JsonUtils and keeps its fields under the server's names: userName, userMobi, homeTel, userSex, userBirth, patientCode, nameSpell, shortPinyin, firstLetter, patientTagIds, modifyTime. Renaming those fields would probably break how JsonUtils maps them to and from JSON, so that still needs a look before anything else. I'll add thin accessors that delegate to the existing getters and setters instead. setUpdateTime takes a long, matching setModifyTime. The read side is odd: modifyPatient sends the avatar back under patientMail, the address under bloodType, the disease under healthInsuranceCard and the description under allergicHistory. So getAvatar, getAddress, getDisease and getDescription read those fields, and a comment should record why.

I also need to check that JsonUtils does not pick up the new getters during serialization, which would produce extra or duplicate keys. A test should set values through each alias and read them back through the original getter. It should also parse a modifyPatient-shaped response and check that getAvatar returns the patientMail value and getAddress returns the bloodType value.